The request wrapper's constructor now uses different parameter names for the endpoint path, the authorization type and the request arguments. The roulette API calls (single game, game list, ranking and participate) still pass the old names, so they no longer line up with the wrapper and the module won't build. They need to use the current names while keeping the same endpoints, versions, auth types and argument maps. The other API objects (invite, news, Naver Pay, mission) need the same update.

Each roulette function builds an Envelope with named arguments: api for the endpoint, auth for the authorization type, then a positional null, and for most calls a queryArgs map holding appID, rouletteID or userID. Envelope's parameters are probably now called path, authorizationType and bodyArgs, so these named arguments no longer resolve. The fix is a straight rename at every call site: path, authorizationType and bodyArgs. The method types, version strings, BEARER auth and map contents all stay as they are. getRanking has no argument map and only needs the first two renames.

I could switch everything to positional arguments to avoid depending on names. But the named style is what makes these calls readable, and the other API objects (invite, news, Naver Pay, mission) use the same pattern. So I keep the names and change them the same way everywhere. One thing to watch is the bare null between authorizationType and the map. Kotlin only allows a positional argument after named ones if it sits in its own position. That means the parameter order in Envelope has to stay as it is, and I should confirm it did.

GET calls such as getGame and getGames will now hand their parameters over as bodyArgs. I still need to check how Envelope handles bodyArgs for GET. If it really puts them in a body instead of the query string, the server would probably stop seeing appID. A test should build each roulette request and check the resulting path, version header, auth type, and where appID and rouletteID end up for GET and for POST.